The collector that handles a successful package load in the premium host no longer fits the reworked success state and the host's tax-rate access. It should build against both and keep its behaviour: run the product queries, reset the tax rate to zero and set up the tabs.

Right now `emit` checks `value is CommonUiState.Success<*>`. That assumes `Success` takes a type parameter. The sibling collectors (`IdvSuccessCollector`, `PurchaseResultCollector`) and `PurchaseOneTimeProductFragment` are moving to a plain `is CommonUiState.Success`, and the new card checkout activity tests it the same way. So `Success` is probably no longer generic, and the star projection would stop compiling. Likewise, `host.taxRate = 0.0` writes the host's property directly, while `IdvSuccessCollector` now calls `host.setTaxRate(0.0)`. Assignment is probably no longer open to callers, so I switch to the setter rather than keep a direct write that may not compile. Whether a private or restricted setter is the real reason needs a look at the host.

The behaviour should stay the same. The tax rate is still zeroed before the tabs are built, and `selectedPackagePrice` is still copied from `packagePrice` as a property. A test should pin down that a `Success` emission leaves the tax rate at 0.0 and starts the subscription and one-time queries. It should also check that `Initial`, `Loading` and `Error` emissions are ignored.